The world-to-pixel scale of 8 is written out as a bare literal across the codebase. It appears in the Rico boss coin rings, in the debug path dots for Bat, GhostBat and Jelly, in Sign text, in Fluid rendering, and elsewhere. Changing the scale, or even finding every spot that depends on it, means hunting down magic numbers. The conversion should come from one named value used everywhere.

In Rico1's coin-ring drawing, each coin's world position is turned into pixels with x*8-4 and y*8-4. The 8 is the pixels-per-world-unit factor, and the 4 is half of the 8x8 coin sprite. The same factor is repeated in the other Rico bosses, the enemy debug dots, Sign, Fluid, SimpleBackgroundObject and probably more. I'll use Constants.PIXEL_PER_METER for the scale factor and import utils.Constants in each file. I'll leave the -4 as it is, because it depends on the sprite size, not the world scale. For the same reason, the fixed 8 that gives Fluid its surface height stays. Sign's 2*8 offset does switch to the constant.

While I'm in Rico1, the cast in (float)i/(float)numAvailableCoins*4 is redundant, because one float operand already forces float division. Dropping it doesn't change the result. Rico3's rr1 gets renamed to round to match the other bosses. The result should be identical output. A test or a visual check should confirm that coin and debug positions are unchanged while the constant is still 8.